The Moon profile resolver no longer compiles against the current Moon-avoidance table and profile APIs. When a valid table config is present, it should still build the table and attach it to the resolved profile. Until then, custom Moon-avoidance tables cannot be applied.

MoonProfileResolver has two calls that no longer match their targets. After building, it attaches the table through `profile.copy(tableOverride = it)`, but the profile's field is now named `table`. The builder calls `MoonAvoidanceTable.BuildResult.build(...)`, but `build` probably now sits directly on `MoonAvoidanceTable`, not on the nested `BuildResult`. Either mismatch stops the file from compiling. I will point the calls at the current names and leave the logic alone. The early returns still produce a `BuildResult` with a null table and a reason such as "it has no cells". The `?.let` still skips the copy when the table is null, and `copy` keeps every other profile field. I won't add a compatibility alias or shim, since that would keep two names for the same thing.

I should check other callers of `tableOverride` and `BuildResult.build` and rename them too. The sibling edits, such as `setProcessingProfiles` and the new logger in TargetIndex, look like part of the same cleanup. A test should resolve a profile from a complete config and assert that `table` is set and the other fields are unchanged. It should also cover a config missing bands or cells and assert the profile keeps its original table and the reason text comes through.